In the zone list's click handler, the parsed chat state sits in a local variable named `estate`. The name reads like the English word for property rather than "chat state" and slows readers down. It should say what it holds, and the behaviour must stay exactly the same.

When a zone is tapped, the handler parses `chat_state` from the selected list entry into an int with Integer.parseInt. It then uses that int twice. It assigns it to `Home.state`, and it passes it as the "state" extra in the Intent that starts ChatActivity. The local is called `estate`, probably a leftover Spanish word, since the log text is in Spanish. In English it reads as property, and that obscures its link to the `chat_state` key it comes from. I'll rename it to `chatState`, which mirrors the map key and matches the surrounding Java naming.

This is a pure rename within one block. The variable is local, so only its declaration and the two uses need updating, and nothing outside this method can refer to it. I'm leaving the `Home.state` field and the "state" extra key alone. Renaming either would touch Home or ChatActivity, and that goes beyond this readability fix. Parsing, the NumberFormatException behaviour, and the order of finish() and startActivity all stay the same. There is no new behaviour to pin down with a test. A check that the code compiles and a quick tap on a zone that opens the chat in the correct state are enough.